The cobro dialog builds its payment request with field names that no longer match the CobroRequest model: deudorId, montoTotal and medio. Registering a payment from the dialog should work again for both a single medio and a mixto (cash plus digital) payment. The client, amount and medio must reach the request under the names it now expects.

The confirm handler in CobroMixtoDialogConfirm builds a CobroRequest on two paths. On the mixto path it checks that both the cash and the digital amount are positive, then sends their sum with medio "mixto", the split amounts, the digital medio and a trimmed reference that is null when blank. On the single path it sends the parsed amount, the selected medio and an optional reference. Both paths name the arguments deudorId, montoTotal and medio. The request model now probably uses clienteId, monto and medioPago, so this code no longer compiles against it. The surrounding dialog files are being rewired to renamed helpers at the same time, which fits a broader realignment.

I'll rename only the arguments: deudorId becomes clienteId, montoTotal becomes monto, medio becomes medioPago. The values stay as they are, so validation, the mEf + mDig sum and reference trimming keep their current behaviour. I'll also update the comment that names the field. montoEfectivo, montoDigital and medioDigital appear to keep their names, but I still need to check that against the model. A test should confirm that a 300 + 200 mixto payment produces monto 500 with medioPago "mixto". It should also confirm that a single cash payment carries clienteId and a null referencia when the reference is blank.